Taking a photo for the complaint form's file input does not work on Android 7 and later. The camera is handed a file Uri for the photo, and such a Uri leaving the app throws. Users need to capture a photo with the camera and have it attached to the form.

When the page's file input opens the chooser, ComplaintWebChromeClient creates a photo file. It stores "file:" plus the absolute path in fragment.cameraImagePath. Then it puts Uri.fromFile(photoFile) into the capture intent as MediaStore.EXTRA_OUTPUT. From Android 7 a file Uri sent to another app throws, so the camera cannot receive its output location.

I'll give the camera a content Uri for the same file from FileProvider.getUriForFile, using the authority of the package name plus ".provider" and fragment.requireContext(). I am leaving cameraImagePath as the file path, so the result handling that hands the photo back to the page probably needs no change. The manifest provider entry and its paths resource still need a look: they must declare that authority and cover the folder the photo is written to, which is probably in shared Pictures storage. Otherwise getUriForFile throws.

A test should check three things. The EXTRA_OUTPUT in the chooser's initial camera intent must have scheme "content" and the package name plus ".provider" as its authority. After an OK result with no intent, the Uri passed back to the page's callback must end in the same file name.